The payment dialog gives its presenter two conflicting outcomes. When the user taps the close button after a result is shown, the presenter is told the real success status. Then, as the dialog detaches, it is told false. The same spurious false is sent when the dialog closes to hand off to AliPay or WeChat. The presenter should hear exactly one outcome per dialog. It should get false only when the dialog goes away without any result or third-party payment having been passed on, because a later false can overwrite a real success.

Right now `onDetachedFromWindow` always calls `presenter.onPaymentFinished(false)`. The existing comment already admits the problem: the close button's click handler reports `successStatus` and then calls `onDismiss()`. Dismissing detaches the window, so a true result is followed by a false. The AliPay and WeChat event handlers also call `onDismiss()` just before `presenter.onStartAliPay` / `onStartWeChat`. That means detach reports a failure before the third-party flow even begins.

I'm adding a private boolean field to the dialog, `outcomeReported`. I set it at the three points where control or a result goes to the presenter: the close-button click, the AliPay transaction event and the WeChat payment event. The detach handler then sends false only if the flag is unset. In the event handlers the flag has to be set before `onDismiss()`, since detach may run synchronously during the dismiss. For the same reason it goes before `onPaymentFinished` in the click handler.

I prefer this to dropping the detach callback entirely. Closing the dialog in any other way, such as back press, outside touch or the activity going away, should still produce a false, and detach catches all of those. I'm leaving eventBus unregistration as it is. Tests should check three things: close after success yields exactly one true; AliPay and WeChat handoff yields no `onPaymentFinished(false)`; a plain dismissal yields one false. I should also look at whether the presenters rely on the old double call.